Colour lookups across the UI go through an opaque helper, `b0.f_2.b`, whose meaning is unclear to readers. The typing-indicator avatar tint and similar call sites should resolve colours through the standard AndroidX call, so the intent is obvious and the code is easier to maintain.

In the typing indicator decoration, when there is no avatar, I set the default agent avatar drawable and tint it with a colour fetched by `f_2.b(avatarView.context, R.color.agent_avatar_icon_color)`, applied with `PorterDuff.Mode.MULTIPLY`. The `b0.f_2` helper takes a context and a colour resource and returns an int, which matches the shape of `ContextCompat.getColor`. So I can swap the call and the import directly rather than keep the helper or wrap it. The else branch that clears the tint stays as it is.

The same pattern shows up in many places: agent bubbles, co-browse, form invitations, dialogs and list items. I'll change those too so the helper stops being a private colour API. `LeagueDetailsItem` still reads `b0.f_2.a`, so the class itself probably can't be deleted yet, and that needs a look. A test should check that the no-avatar path still applies the `agent_avatar_icon_color` filter.